The MySQL data context reads nearly every metadata column by passing a bare number such as 12 or 4 as the type argument to getObjectValue. A reader has to remember JDBC's type codes to know that 12 means a string and 4 means an integer. That makes the metadata readers for tables, views, columns, indexes, procedures and databases, and the autocommit check, hard to review and easy to get wrong when edited. The type arguments should name the type they ask for, and behaviour must stay exactly the same.

Every call that pulls a value out of a metadata result set in this class passes a raw integer as the second argument to getObjectValue. The autocommit check passes 4 and casts the result to Integer. Everywhere else the code passes 12 and casts to String. That covers table and view listing, the big column reader, the index reader, the procedure lister and the database name list. The numbers are the JDBC type codes for INTEGER and VARCHAR. The casts right after them confirm that this is how they are meant, but nothing in the call itself says so.

The problem is readability and maintainability, not behaviour. In the column reader the magic 12s sit right next to other small integers: MySQL wire type codes in the switch labels, such as 246, 249 or 253, and JDBC result codes assigned to type, such as 3, 6, -7 or 12 again. With so many bare numbers in one place, it is easy to mix up which number space a literal belongs to. Someone editing a case could change a 12 meaning "read as string" while thinking it is the reported column type, or the other way round.

The fix I want is to use java.sql.Types.VARCHAR and Types.INTEGER at every getObjectValue call, with one import of java.sql.Types. The constants have exactly the values the literals have now, 12 and 4, so the compiled behaviour does not change. I considered private named constants in this class, but the standard Types constants are what any JDBC reader already recognises, and they make it plain that the argument is a java.sql type code. I am deliberately keeping this to the getObjectValue arguments. The literals assigned to the local type variable in the column switch, and the switch labels themselves, are a separate concern. Touching them would widen the change and mix two numbering systems in one edit, so I leave them for a later pass.

On edge cases, none of the logic around these reads moves. The autocommit check still returns false on an empty result and true only when the value is 1. The unsigned detection, the AUTO_INCREMENT flag scan, the PRIMARY index-name check and the databasesAsSchemas catalog/schema swap all stay as they are. The parseInt fallbacks, such as -1 for sizes and 3 for index type, are unchanged. I do need to make sure no call site is missed, so that the file does not end up half converted. I also want to check that nothing else in the class, outside these reads, still passes a bare 12 or 4 to getObjectValue.

Nothing outside this file should need to change. getObjectValue keeps its int parameter, and Types constants are compile-time ints. No other class or interface is affected, and the new import is the only addition at the top of the file.

For tests, this is a pure refactor, so the existing metadata tests should pass untouched. If coverage is thin, I would pin down a few results against a known schema. The table and view lists should come back with the right catalog or schema placement under both settings of databasesAsSchemas. A column reader case should cover an unsigned integer, a decimal with precision and scale, and a varchar with size. The index reader should show the unique and primary flags. The autocommit check should return true for 1, false for 0, and false on an empty result. Together these confirm the values still come back as the same Java types.